The audio player activities each hold a Blinker that flashes the current-time view while playback is paused, but every activity gives it a different field name. This one calls it `controls`, which reads like it refers to the playback controls rather than the elapsed-time display. Other activities call the same thing `controlsHelper`, `indicatorBlinker` or `blinkController`. The field should be named `timeBlinker` in this activity and in its siblings, so anyone reading the state-handling code sees at once what starts and stops. That makes the near-identical activities easier to compare and maintain. Behaviour must not change.

In this activity the Blinker built around BlinkRunnable2 is stored in a field named `controls`. The playback-state handler starts it when the state is Paused. In three other states it stops it and makes `timeCurrent` visible again; those cases come before Paused or in a later branch that also sets the time to "0:00". A later block that reads `service.getState()` also starts it when the state is Paused. The name `controls` hides the fact that the field only drives the blinking of the current time, and sibling activities use other names for the same role. I am renaming the field to `timeBlinker` to match the name I am giving it in those siblings.

This is a rename only. Every read of the field goes through `activity.` inside the handler, so each null check and each start or stop call gets the new name. The stop paths still check `timeCurrent` for null before setting it visible, and the Paused paths still check only the blinker. I am not factoring the repeated stop-and-show sequence into helper methods here, even though one sibling already has startTimeBlinking and stopTimeBlinking. Doing that would turn a mechanical rename into a restructuring across several near-duplicate activities.

The field has package-private access, so helper classes such as service connections or runnables may refer to it by the old name. I need to search the project for every remaining `controls` reference on this activity, and for the old names in the other activities. One service connection already calls `indicatorBlinker.start()`, which has to become `timeBlinker`. The compiler will catch any that I miss. A test only needs to confirm that the time view still blinks while paused and is visible again after playing or stopping.